The auth pager adapter keeps its two page fragments in a public property called `array`, a name that says nothing about what it holds. I want it renamed to something descriptive, so the adapter reads clearly to anyone maintaining the sign-in/registration pager.

`AuthPagerAdapter` builds an `AuthFragment` and a `WhyRegFragment` once and stores them in a public `var array`. `getItem` indexes into it, and `getCount` returns its size. The doc comment already says these are the same instances for the adapter's lifetime and that their order matches the titles: 0 is sign-in, 1 is registration. The only problem is the name, which describes the container type rather than its contents. I'll rename it to `fragments` and keep everything else as it is: the element type `Array<BaseMvpFragment>`, the initialization order, the visibility and the mutability.

Because the property is public and a `var`, other classes may read or reassign `adapter.array`. I still need to search the project for those uses and update them. The rename changes no behavior, so there is nothing new for a test to pin down. A compile across all modules is the real check, along with confirming that page 0 still shows sign-in and page 1 shows registration.